The collection screen composable throws away whatever the caller passes for its modifier and its view model. On the first composition, or whenever defaults are recomputed, it always uses the plain `Modifier` and looks up a `CollectionViewModel` from the surrounding `ViewModelStoreOwner`. Callers therefore cannot style the screen or inject their own view model, for example a shared instance, a scoped one, or a test double. A missing `ViewModelStoreOwner` also throws even when a view model was supplied. Only parameters the caller leaves out should take their defaults.

Inside the defaults branch, which runs when bit 1 of `changed` is clear or `defaultsInvalid()` reports true, the code sets `modifier2` to `Modifier.Companion` unconditionally. It also always opens replace group 1890788296, reads `LocalViewModelStoreOwner`, builds a factory, picks the default creation extras when the owner is a `HasDefaultViewModelProviderFactory`, and resolves a `CollectionViewModel` through `ViewModelKt.viewModel`. It never looks at the `modifier` or `collectionViewModel` parameters. That is the bug. A caller-supplied value is overwritten on the very compositions where defaults get computed, and the lookup can throw "No ViewModelStoreOwner was provided" even though the caller already has a view model.

The fix is to test each parameter for null and fall back only when it is missing. For the modifier this is a simple conditional. For the view model I wrap the whole resolution in an else branch: both replace groups, the owner check, the factory, the extras and the `dirtyWithDefaults &= -7169` mask. That mask clears the view-model slot bits (1024, 2048, 4096) because the value was resolved locally. When the caller passes the view model, those bits should stay as they are, so the mask belongs only on the default path. I could have kept the lookup unconditional and then overridden its result, but that still requires an owner, still creates or fetches an unused view model, and wrongly clears the dirty bits. The skip branch, which uses `skipToGroupEnd` and reads the parameters as they were, stays the same.

There is an edge case with groups. The replace groups are now opened only on one path, so the group structure differs depending on whether a view model was passed. Because the groups are opened and closed in the same branch, both paths stay balanced. A call site that switches between passing null and a value will see a group change, which is what replace groups are meant to handle. I should still check that the calling bytecode actually passes null for omitted defaults rather than some other sentinel. If it signals defaults only through a bitmask, a null check would be the wrong test.

Tests should cover three cases. A supplied view model is used as-is, and no `ViewModelStoreOwner` is needed. A supplied modifier reaches the layout. Omitting both still gives `Modifier.Companion` and a view model obtained from the owner. The detail sheet's flow remembering is a separate change and needs no coupling here.